Our Robolectric test helpers have two near-identical ways to draw a frame. One draws only the activity's window and also advances the clock one frame. The other draws the activity window plus every dialog window shown, but it does not advance the clock, so Compose may not recompose between draws. Tests in the manage-players suite use the first, narrower one. I want a single frame-drawing helper that does both: advances the clock, draws every shown window, and settles. Every test should use that one helper, so frame behaviour is consistent across suites.

Right now `AppDriver.drawFrame()` idles the main looper for 16 ms, draws the activity's decor view into a bitmap-backed canvas, then settles. The top-level `drawFrames(frames)` loops over the activity window and any dialog windows, drawing each one that has a positive width and height. It never moves the clock, so Compose gets no frame tick to recompose on between iterations. `ManagePlayersDroidsTest` calls `repeat(3) { activity.drawFrame() }` in three places: after swiping to open the player screen, after selecting each stats tab, and after tapping the add-player FAB. Those calls only ever draw the activity window.

I plan to fold the clock advance into `drawFrames` by idling the main looper 16 ms at the start of each iteration, before the windows are drawn. Then I'll delete `drawFrame` from `AppDriver`. Keeping both would leave two helpers with slightly different semantics, and I'd rather have one definition of "a frame". I'm choosing to extend `drawFrames` rather than `drawFrame` because `drawFrames` already handles dialog windows and already skips zero-sized roots, which `drawFrame` does not. `drawFrame` would build a bitmap from the root's width and height, which probably fails for a zero-sized root. The KDoc on `drawFrames` also needs rewriting to say the clock moves each frame.

In this test file, the `drawFrame` import goes and `drawFrames` is imported from the package root. Each `repeat(3)` becomes `activity.drawFrames(3)`, passing 3 explicitly so the frame count stays as before rather than taking the default of 4. Other callers of `drawFrames` will now also advance time 16 ms per frame. That is worth a look in case any of them depend on timing. The existing assertions stay the same and should pin the behaviour down: the records container is visible, each stats view has a positive height, and the container is gone after adding a player.